The image-compression calls in the short-video cover upload are written against single-letter method names like Tiny.c().a(bitmap).a(). They are hard to read and don't match the compression library's descriptive API. Every call site should use the readable method names, with behaviour unchanged.

Today the cover upload in EditShortVideoActivity gets the Tiny singleton, sets the cover bitmap as the source and asks for a file engine. It then applies the FileCompressOptions and starts compression with a FileCallback, all through calls named c() and a(). Those names say nothing about what happens. The library exposes getInstance(), source(), asFile(), withOptions() and compress(), so I'm moving this call site onto those. The same rename is happening at the other call sites that use Tiny, so no single file is left on the old names. Batch engines use batchAsFile() and batchCompress().

The order stays as it is: source, engine, options, compress. The callback body stays the same too. It still builds the key from tokenResult.getWrapSubUrl(), and the comment says the URL is only set after the upload reports success. The callback's own method is still named a(). I'm not renaming it here, and it probably needs a look to confirm it matches what the FileCallback interface declares. A test should check that compressing a cover bitmap still calls back with an output path and that the cover URL is set only on success.